Several test classes carry their own private copies of the same helpers: opening a screen from a home entry, tapping a view and building the screen it starts, waiting for a list's adapter and laying it out, and reading a TextView's text. The copies have drifted. Some idle the main looper after the tap and some do not. Some wait for the settings fetch to store its fields before tapping and some do not. Each lays lists out at its own size. Tests that open home entries should all go through one shared, consistent path, so they stop being flaky and stop differing from each other.

In this sections test class, fromHome builds MainActivity and taps the entry straight away through follow. follow clicks the view, reads shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity. It never idles the main looper between the click and reading the started intent. rows takes an Activity, waits for the adapter, and measures the list at 480 by 4000 exactly. text is a small TextView reader. SectionListsTest has its own open, which idles the looper and infers the class from the intent. Its list measures the height as unspecified. VolunteerTabsTest has an open that waits until the nivedan post preference is non-empty, and a list at 1000 by 3000 that does not wait for an adapter. These are three near-identical helper sets that behave differently.

The concrete risk is timing. If MainActivity's settings fetch hasn't stored its fields when a home entry is tapped, the started screen may see missing preferences. If a click posts the startActivity call to the looper, getNextStartedActivity can return null in the copies that don't idle. VolunteerTabsTest guards against the first problem and SectionListsTest against the second. The copy here guards against neither.

I'll put the helpers in ApiTestBase, which already owns await and the looper idling, as public static openFromHome, follow, rows and text. openFromHome waits for the settings only when Utils.hasConnection(home) is true. That matters for the offline case in this class: the managers test nulls the active network info and still expects the check-internet message, and with no connection the fetch probably never writes Constants.param_nivedan_post. An unconditional wait would hang there. The check uses contains on home.getSharedPreferences(), not a non-empty string, so a stored empty value still counts as done. I'm keeping the explicit class argument rather than SectionListsTest's reflective lookup, because asserting the expected screen catches a home entry wired to the wrong page.

rows now takes a root View instead of an Activity, so fragment pages in VolunteerTabsTest can share it. Every call site here therefore passes a.getWindow().getDecorView() (or p's). I'm keeping the 480 by 4000 exact layout, since the gallery assertions on 160-pixel cells depend on the 480 width. The row helper stays here because it takes a RecyclerView, while VolunteerTabsTest's takes a root view. The private fromHome, follow, rows and text go away, along with the now-unused Looper import. Intent, Activity and TextView still need a look to see whether anything else in this class uses them before I drop them.

Edge cases: the empty-list and offline paths of the managers test have to keep working through openFromHome. The direct Robolectric.buildActivity uses for Page3_SevakSamuhActiviry and PhotoActiviry don't go through home at all, so only their rows calls change. The blood donation test calls rows a second time on recyclerviewSub after a row click. That still works against the decor view, because the sub-list lives in the same window.

The tests themselves pin this down. Every home-entry test should pass whether it opens online or offline. The intent asserted in follow must name the expected class. The gallery spans and cell sizes should stay as before under the shared layout. The other two classes should pass unchanged in intent after switching to the shared helpers.